Reading a typed value from an intent relies on an unchecked generic cast. If the stored extra has the wrong type, nothing fails at extraction. The error appears later, far from the cause, and the compiler warns about the cast. Extraction should check the value against the requested class at the moment it is read.

Today `extractStartIntent` (both overloads, on the path with no bundle), `extractResultIntent` and `extractFromIntent` all take the `Any?` from `getFromIntent` and finish with `as T`. Because `T` is erased, that cast checks almost nothing at runtime. A mismatched extra slips through and probably fails only when a caller touches the value. The `KClass<T>` is already passed in, so I can cast through the class object instead. That checks the real type on the spot, throws a `ClassCastException` that names both types, and removes the unchecked-cast warning. Making `T` reified would also work, but it would change every call site's signature. Reusing the existing `type` parameter keeps the API as it is.

The catch is primitives. For `Int::class`, `type.java` is the primitive `int` class, and `Class.cast` rejects a boxed `Integer`. So the cast must use `type.javaObjectType`. `getFromIntent` still receives `type.java` and stays unchanged, and the bundle branch through `getFromBundle` also stays unchanged. `Class.cast` passes null through, so an absent extra still comes back as null rather than failing in the cast. I'd still check how the non-null return of `extractFromIntent` handles that. Tests should pin four things: a matching type round-trips, an `Int` extra extracts without error, a wrong-type extra throws at extraction, and a missing intent or missing extras still yield null.